When the second party rates a completed order, the rating screen still hands the order back as "rated by this side only", state 5 for the seller and 4 for the buyer. It should report 6 once both sides have rated, so the detail and list match the server.

Today onSuccessful in OrderRateActivity unconditionally sets mOrder to 5 when isSale is true and to 4 otherwise. It then returns the order and its list position to the caller. If the buyer rated first, the order is already in state 4. The seller's rating then overwrites it with 5, even though the server now records 6. The caller and the list end up showing a stale state that still offers "评价对方".

The fix is to look at the current state before overwriting it. For a seller, a prior 4 means the buyer has already rated, so the result is 6, otherwise 5. For a buyer, a prior 5 leads to 6, otherwise 4. I would rather derive the state locally than re-fetch the order, because the screen already holds mOrder. OrderDetailFragment.onActivityResult sets the state the same way and needs the identical rule. A test should rate from both sides and check that the second rating returns 6 in the result intent.